The binding classes for the professional screens cannot be inflated from a layout. Adapters and fragments have to inflate the view and wrap it by hand. The empty-conversations card needs a one-call way to inflate its layout and get its binding, like the other bindings, so callers stay simple and consistent.

ExpandableTextBinding is an abstract ViewDataBinding for a card whose three texts change with the expanded flag. Subclasses implement setExpanded. There is no static factory, so whatever shows the empty state of the professional conversations has to inflate item_empty_professional_conversations itself and build the concrete binding. The sibling bindings for the footer, the message row and the list fragment are getting inflate(LayoutInflater, ViewGroup, boolean) factories at the same time, so this class should get the same signature.

The factory inflates R.layout.item_empty_professional_conversations with the given parent and attach flag and passes the root to ExpandableCardBinding with a null first argument. This matches how the other hand-written Impl classes are built. The appointment bindings use DataBindingUtil.inflate instead, but that relies on the layout being registered with data binding, and I'd rather follow the conversation-side pattern here. The new code needs imports for LayoutInflater, ViewGroup and co.torravel.mivemex.R. I still need to check that ExpandableCardBinding accepts a null component and that its constructor finds the three text views in this layout. A test should inflate the binding with attachToParent false and then with true, and confirm the root uses the right layout and that setExpanded switches the texts.